The activities set up their status bar and top bar through calls like `l.a(this)`, `l.c(this)`, `topbar.a()` and `topbar.a("...")`. These names say nothing about what they do, and the overloads of `a` differ only by argument list. This course list screen, and the other activities that use the same pattern, should call the QMUI status bar and top bar API by its descriptive names. The screens should look and behave exactly as they do now.

Today `init` calls `l.c(this)` before `parseParams()` and `initView()`. `initView` then sizes `statusBar` from `l.a(this)`, attaches `CourseListFinishListener` to the view returned by `topbar.a()`, and sets the title with `topbar.a("课程列表")`. The calls line up one to one with `QMUIStatusBarHelper.setStatusBarLightMode`, `QMUIStatusBarHelper.getStatusbarHeight`, `addLeftBackImageButton` and `setTitle`. I swap each call in place and keep the call order, because `init` has to set the light status bar and parse `mPart` before `initView` wires up the list click. I don't add a shared helper or base-class hook for the same sequence. The activities call it from different lifecycle methods (`init`, `initActivity`, `initView`, `initStatusBar`), so merging them would change the timing.

The `import com.qmuiteam.qmui.util.l` has to go in every file that uses it. That includes the fully qualified calls in the student leave screen. The web view screen also needs its two-argument `topbar.a(drawable, id)` mapped to `addLeftImageButton`, not to the back-button call, because the overloads only differ by arguments. Other activities probably use the same pattern and need the same check. A test should confirm three things on each screen: the status bar view's height equals the helper's reported height, the top bar shows the same title text, and tapping the left button still finishes the activity.